When a web page in the app asks the native bridge for the GCDM access token and no token is available, for example because the session ended while the page was open, the page's promise never settles. It should be rejected with the refresh-token-failed message, so the page can react instead of hanging.

Today the token request builds a ResolvePromise from userInfo.getAccessToken() and emits it on result. If that throws AccessTokenNotAvailableException, the catch only prints the stack trace, and nothing reaches the page for that callbackId. The page's promise stays open forever. The fix is to emit a RejectPromise on errorMessage, which observeDialog presumably feeds. It carries context.getString(R.string.refresh_token_failed_message) and the same callbackId, so the JavaScript side gets a rejectPromise call for the right callback. I keep the printStackTrace for logging.

Separately, observeSpinnerState hands out result straight onto the main thread. Bridge calls arrive from JavaScript threads, so emissions to result may come from more than one thread. I make it result.serialize() before observeOn so those emissions cannot interleave.

A test should open the page, clear the user profile, call getGCDMToken with a callback name, and assert that the loaded URL names that callback and contains rejectPromise.